Group chat notifications do not follow the same mute rules as direct messages. A direct conversation counts as muted only when its policy mutes it and no mute exception is set. A group conversation uses a separate, simpler inline check against its policy. The two can disagree, so a group may stay silent or notify differently from what the user set. Group and direct conversations should decide "muted" the same way.

Today the group notification path loads the policy for the group id with type 1 from `SqlitePolicyDao`. It treats the conversation as muted when `isMuted()` is true and `muteButNotifications` is false. The direct message path instead calls the private `isConversationMuted(login)`. That helper loads the type 0 policy and, when the policy is muted, goes on to look for an exception to the global mute policy. Because the group path has its own copy of the rule, it never gets that exception handling. Any later change to the helper would drift further from it.

Copying the exception check into the group branch would only keep the duplication. I'd rather widen the helper to take the identifier and the policy type, so both paths share one rule. The direct path passes `cl` with 0 and the group path passes `groupId` with 1. One thing needs a look before I drop the inline expression: I have to check that the helper's exception logic covers what `muteButNotifications` expressed for groups. If it doesn't, groups set to "mute but notify" would lose their notifications.

Tests should pin down four cases:
- A muted group with an exception is not treated as muted.
- A muted group without one stays silent.
- An unmuted group notifies.
- Direct message behaviour is unchanged.